The ContentBlock composable wrapper still declares and casts its callback parameters with the generic Function0, Function1 and Function2 types. Other code it talks to, such as BarcodeScanScreen, HistoryScreen and DepartmentSelector, now expects the project's d5 function types instead. So ContentBlock no longer lines up with the signatures it forwards to. The goal is for ContentBlock's constructors and dispatch casts to use the same callback types as its callees, so everything compiles and the composables receive correctly typed arguments again.

ContentBlock is a Function2 that picks a composable by its kind field. Kind 0 forwards to BarcodeScanScreen. Kind 3 forwards to ChartComposables.HistoryScreen. Kind 4 and any other unlisted value fall through to HeaterScreenComponents.DepartmentSelector. The constructor for kind 3 takes a Function0 and a Function2. The constructor for kind 4 takes a Function1. At dispatch the stored fields are cast back to Function0, Function1 or Function2 before the call. Around the project, callback types are being moved to the d5 family, for example AlarmListItem now taking a d5.a_2. The callees here probably expect d5.a_2 for the zero-arg callback, d5.c_2 for the one-arg callback and d5.e_2 for the two-arg callback. That mapping still needs a look against their actual signatures.

I keep the fields as Object and change only the constructor parameter types and the casts. That keeps the one-class, switch-on-kind layout intact and avoids widening the class's public surface. The fields feeding cases 1 and 2, and the constructors behind them, stay as they are. The d5.a_2, d5.c_2 and d5.e_2 names are hard to read. I have to be sure each cast matches the arity the callee expects: a_2 for zero args, c_2 for one, e_2 for two. Any call site that builds a ContentBlock with a plain Function0, Function1 or Function2 will stop compiling, so those callers need to be found and updated too.

A test should build ContentBlock for kinds 0, 3 and 4 with d5-typed lambdas and invoke it. It should confirm that each callee receives the same callback instances and that no ClassCastException occurs. It should also check that Unit.a is still returned.